Network type strings in the reported device info come from lowercasing the connection's type name with the device's default locale. On some locales, notably Turkish with its dotted and dotless I, the result differs, such as "wıfı" instead of "wifi". The values sent should be the same on every device, whatever its language setting.

In DeviceInfo, the bluetooth, ethernet and wifi cases take activeNetworkInfo.getTypeName() and call toLowerCase() with no argument. That uses the default locale, so a Turkish locale maps "I" to a dotless ı, and "WIFI" turns into "wıfı". Any downstream code that compares against "wifi" or groups by network type would then see a stray value. These strings are machine identifiers, not text shown to the user, so lowercasing should be locale-independent. I'm passing Locale.US to both toLowerCase calls. Locale.ROOT would also work, but Locale.US matches what NotificationTracker's key formatting is being switched to, so the codebase uses one locale for machine strings. The mobile branch builds its value through TelephonyManager and probably needs its own look.

A test should set the default locale to tr-TR, stub a wifi or ethernet NetworkInfo, and assert the network type comes out as plain ASCII lowercase. It should then restore the default locale.